Some code in the Griplink installation node contribution and its view still writes out fully qualified class names, such as the tool I/O controller and Swing/AWT types, where a short name would do. That is noisy and inconsistent with the rest of the code. It should read cleanly with plain class names, and behaviour must stay exactly the same.

In the contribution's constructor, the tool I/O controller is built with its full package path, com.torrelin.griplink.impl.tooliocontroller.GriplinkToolIOController. The Tool I/O check in the command-sending path calls javax.swing.JOptionPane.showMessageDialog and uses javax.swing.JOptionPane.ERROR_MESSAGE. The view does the same with javax.swing.Timer, java.awt.EventQueue and java.awt.Dimension. Nothing is broken; it is only a readability issue. I will use the simple names and make sure the matching import statements exist. I prefer that to leaving a mix of qualified and simple names.

The risk is name clashes. In the view, Timer must resolve to javax.swing.Timer and not java.util.Timer. The status-refresh timer takes a delay and an ActionListener, which only fits the Swing one, so a wrong import would not compile. I still need to check that no wildcard import brings in java.util.Timer. For JOptionPane and Dimension I also need to confirm the imports are there. The error dialog text, title and flow stay the same. If it compiles cleanly, that is the test.